If Android destroys and rebuilds the home screen while the camera app is in front (low memory, rotation, and so on), the photo the user just took is lost. After they return from the camera, the crop screen should still open for the new photo, the same way it does when the home screen survives. Today the photo URI and pending state probably live only in fields that do not survive the rebuild. The home-screen tests should cover this case for every home activity.

The capture test goes through each class in HOMES. For each one it clears prefs, starts the activity, and taps btn_cameraCS to trigger the permission request. After granting, it taps again, reads the capture intent along with its EXTRA_OUTPUT photo URI, and returns RESULT_OK through ShadowActivity.receiveResult on the same instance. The activity never dies in between, so anything held in memory, such as the output URI, is still there when onActivityResult runs and starts crop request 203 for CropImageActivity. On a real device the system can destroy the home activity while the camera is showing. The rebuilt instance then gets the result without that in-memory state. That is probably the real bug, and the fix in the activities is likely to save and restore the pending photo URI through the instance state bundle. I still need to check how each home activity stores it.

For the test I need the ActivityController and not just the Activity, because the controller can recreate the activity and then hand back the new instance. I'll keep start returning an Activity so the other tests don't have to change, and make it a thin wrapper over a new launch that clears prefs and returns the set-up controller. After the second camera click, the capture test calls controller.recreate(). It then fetches the new instance and its shadow and delivers the result with callOnActivityResult. receiveResult needs the started intent on that particular instance, and the new instance never started one.

The test should then check that crop still starts with request code 203 and the CropImageActivity component, and that whatever it asserts afterwards about the photo URI still holds. With the old in-memory state this fails. Because the loop runs over HOMES, every home variant needs the save/restore change.